The "key" or "key -> value" formatting for a feature flag sits inline inside the mapper's featuresFlagsAsExperiments, so no other code can produce the same string without copying it. The flag-to-string formatting should be reusable from one shared place, with the output unchanged, including from Java callers. That keeps every place that shows flags as experiments consistent.

Right now featuresFlagsAsExperiments loops over the JSONArray and takes each element with optJSONObject. For each flag it reads "key" and "value" with optString and builds "key" when the value is empty, otherwise "key -> value". The formatting reads "value" a second time inside the template, which works but is redundant. I want the formatting in one place that other code can call, and Java callers probably need it too. So I'm putting it in a small object with a @JvmStatic method that takes a single JSONObject, rather than a private extension in the mappers file that only Kotlin in this package could use neatly. The mapper then just adds the helper's result for each element, and its KDoc points to the helper instead of repeating the format rules.

The behaviour must not change. An empty value gives the bare key, and a missing key gives an empty prefix because optString returns "". If an element is not an object it still throws NullPointerException, as the existing comment says, because the helper takes a non-null parameter. A test should check that "a"/"b" gives "a -> b", that an empty value gives "a", and that the array's order is kept. Other call sites that format flags inline probably need a look so they can use the helper too.